The transactional contact wrapper, and its siblings for comments, timeline, channels and messages, types its database field as `w_2` and calls four single-letter methods around each write. Nobody can tell from reading it whether this is a real begin/commit/end transaction. We want these wrappers written against the Room database API with readable names, while keeping exactly the same transaction behaviour.

Today `TransactionalContactDao` holds `$database` as a `w_2` and brackets `syncContacts` and `queryContacts` with `a()` and `i()` before the try. It calls `n()` only after the body returns normally and `j()` in finally. That is the standard Room sequence: assert not on the main thread, begin the transaction, mark it successful, end it. So I am retyping the field as `androidx.room.RoomDatabase` and calling `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions. The constructor takes a `CoyoDatabase`, and the memory wrappers take a `CoyoMemoryDatabase`. I still need to confirm that both are assignable to `RoomDatabase`, which is probably true given how these calls line up.

I am keeping the explicit try/finally rather than switching to a `runInTransaction` helper. That way the ordering stays visibly identical: a throw from `super.syncContacts` or from `contactDao.saveContacts` skips `setTransactionSuccessful` but still ends the transaction, and the result is returned only after success is marked. The same retyping has to happen in the comment, timeline, channel and message wrappers, and their `w_2` import goes away. The class comments still mention `n()` and `j()` and will need a look. A test should pin two things. A normal call begins, marks success and ends once, and returns the delegate's result. An exception from the delegate ends the transaction without marking success and propagates.